The exchange mini fragment reads and watches the resource detail LiveData through the one-letter calls `e()` and `h(...)` instead of the standard `getValue()` and `observe(...)`. The same pattern shows up in sibling screens such as the confirm-upload fragment, the power-generation detail activity and the medal list fragment. The code is hard to read, and it is unclear whether these calls even match the real LiveData API. The screens should use the normal LiveData accessor and observer calls so that the code is clear, compiles against the library as published, and keeps its current behaviour.

Right now `ExchangeMiniFragment` reaches `viewModel.getResourceDetailResponse` in five places. It calls `e()` for the current value in the confirm-button refresh, inside the exchange dialog's confirm handler, in `refreshDatesByLocation`, and in the debounced click on `binding.e`. It calls `h(this, ...)` once in `initListener` to push each new response into `bindResourceDetail`. From the surrounding logic, `e()` plainly means "current value, possibly null" (callers null-check it) and `h` means "observe with this lifecycle owner". I'm not sure why those names are there, but that's what they do, so I'll change them to `getValue()` and `observe(this, ...)`.

I considered adding a small helper or extension on the view model to wrap the reads, but that would add indirection across many screens for no gain. A straight rename to the standard API keeps every call site readable and matches the other files I'm changing at the same time. In those files, `ConfirmUploadMiniFragment` and `PowerGenerationDetailActivity` get the same swap, `MedalListFragment` switches to `androidx.lifecycle.ViewModelProvider` and the SmartRefresh `RefreshLayout`, and the status check becomes `BooleanUtils.isActiveStatus`. Behaviour should not change. The existing null checks in the confirm-button path, `refreshDatesByLocation` and the click listener all stay as they are. The dialog handler still dereferences `value` without a check and relies on the earlier guard. The lifecycle owner stays `this`, the fragment, and I'm not switching it to `viewLifecycleOwner` here because that would change observation timing. I should still grep the remaining files for other `.e()` and `.h(` uses on LiveData, and make sure no non-LiveData method named `e` gets renamed by mistake.

A test should check that binding a detail response through the observer still updates the screen. It should also check that tapping before the detail loads does nothing, and that the confirm button stays disabled when the detail, the selected date or the actor list is missing.